Event bus calls in the hub JavaScript handler, and in many other classes, use short, unclear method names such as `EventBus.a().c(...)` instead of the library's readable default-bus, post, register and unregister calls. The code should read plainly and stay consistent across the project, without changing which events fire or when.

In the handler's `toDetail` case, the code builds an `EventBusJsUrlPrarams` from the callback and activityId and sends it through `EventBus.a().c(...)` before starting `NoteDetailActivity`. In `toVote`, it sends one with a "javascript:"-prefixed callback before clearing the user session and going to login. From how the same calls are used elsewhere, `a()` is the default bus and `c` is post, but nothing in the names says so. Other classes mix `EventBus.getDefault().c`, `.a(this)`/`.b(this)` and even `de.greenrobot.event.c.a()`. So I'll use `getDefault()`, `post`, `register` and `unregister` everywhere, not a local wrapper that only moves the odd names somewhere else.

I keep each post exactly where it is. The event goes out before the activity starts in `toDetail`, and before the session is cleared in `toVote`. I still need to check that the `EventBus` import here points at the class that exposes these methods. A test should register a subscriber and confirm it receives each params object with the same callback and activityId as before.